The GoPro telemetry stream is GPMD, but the video-info code calls it "GMPD" in one field name, a parameter name, and several comments. The comments near those spots already say GPMD, so the file reads inconsistently. Anyone searching for "gpmd" skips the field that holds the stream index, and the transposed letters hint at a different format. Please make the naming match the real stream name everywhere it appears in this class. Behaviour must not change: stream detection, extraction to the binary file, and the fallback paths all stay as they are.

Today the nested videoInfo class carries a public field named gmpdStream, defaulting to -1 to mean no GoPro stream was found. The ffprobe parsing routine sets it in two ways. One reads a single digit after the "#0:" marker. The other takes the index from a preceding "index=" line. Two call sites read the field, and when it is non-negative they treat the file as GoPro, set gpsOK, and pass the index to extractGoProGPS. That method's parameter is also named gmpdStream and is spliced into the ffmpeg "-map 0:N" argument. The comments around this code, including the one about the parse step, already say GPMD. So the "gmpd" spelling is just a letter transposition that spread through the field, the parameter, and a few comments.

The cause is that a misspelled identifier was copied into every place that touched it. A search for "gpmd" lands on the parse comments and probably on whatever string the ffprobe scan matches, but it misses the field that carries the result. That mismatch is exactly what makes this code harder to follow than it should be.

I'll rename the field to gpmdStream and the extractGoProGPS parameter to match. I'll fix the javadoc @param and the inline comments, including the "HERO (GMPD)" closing-brace comment. I considered a narrower fix: leaving the field alone, adding a clarifying comment, or adding an alias. I rejected it because the field is the thing people grep for, and a second name for the same value invites drift. A plain rename keeps one spelling.

The field is public, so the real risk is a reference outside this file that I would break. The task only asks about this class, but I still want to search the project for "gmpdStream" before and after the rename. The build should catch any Java reference anyway. Reflection or serialization by field name would not be caught, and I doubt either applies to this small info holder, but that search is the check. Inside this file the uses are the declaration, the two readers in the GoPro branches, the method parameter and its one use in the cmd array, and the three assignments in the parser. All of them have to move together, or the file won't compile.

The rename changes no behaviour, and the odd spots stay as they are. The single-digit read still only handles indices 0 to 9. The early return in the parser still skips later duration and creation lines. A failed extraction still leaves gpsOK true without an exiftool attempt. I'm not touching any of that here, because mixing fixes into a pure rename would muddy review.

For testing, the useful checks are ones that would catch a dropped assignment. First, feed the parser a sample ffprobe output that includes a GPMD stream and confirm videoInfo.gpmdStream holds the expected index. Second, feed output without one and confirm the field stays -1. Third, check that extractGoProGPS still builds its "-map" argument as "0:" followed by that index. Beyond those, a clean compile across the whole project confirms no stale references remain.